The Help Center request tests only check what appears on screen. One never verifies that the submitted ticket reaches the backend with the chosen category, subject and description. The empty-form test only covers the missing-category message. I want both gaps closed, so a broken submission or missing validation for a blank description can't pass unnoticed.

Today the successful-submit test in MoreAndMembershipTest stops at "Request Submitted" and the thank-you text. If the form sent the wrong ticketTypeId or mixed up subject and description, the test would still pass. The backend replacement keeps the tickets it receives in its db, so I'll read the last one through a small helper in the stubserver package. It takes the lock on db and returns a deep copy, or null when no ticket exists. Then I'll assert "results", "Lost bib" and the full description text. Reading the raw JSON keeps the check tied to what went over the wire rather than to app-side models.

The validation test opens Help Center and submits an empty form, expecting "Please select a category". That leaves the next check, an empty description, unexercised. I'll pick "Race Results" through edtCategory before submitting, so the form gets past the category check and the test expects "Please describe your request". This probably relies on a blank subject being allowed, or checked after the description. That ordering still needs a look in the form's validation code.